The follow-paper background thread still imports `ActionLogger` and `FollowDao` from the old `dao` package. It also calls DAO, logger and bean methods under their old names. The storage layer has moved to its new package and its methods have been renamed, so this thread no longer compiles against it. The thread needs to build again, and the user must see the same behaviour as before. Following a paper should still check for an existing record, save a new one, write a "1001" action log and show the success toast.

Right now `FollowPaperThread.run` builds a `FollowRecord` and stores the paper id through `setPaperId`. It checks for an existing follow with `FollowDao.query`. If none is found, it calls `insert`. Then it fills an `ActionLog` through `setCategory`, `setPaperId` and `setName`, and hands that log to `ActionLogger.log`. The other callers, such as `PaperLoadTask` and `DownloadTask`, will also import `ActionLogger` and the DAOs from `app.entry.storage`. So this thread's `dao` imports and old method names are out of step with the reorganised storage API. That mismatch is the whole problem.

I'll match the new API one to one and leave the logic alone. I'll point the imports at the `storage` package. The record id goes through `setId`, the lookup uses `findRss`, and the save uses `saveRss`. The log fields map to `setActionId("1001")`, `setProductId` and `setProduct`, and the log is written with `logAction`. I'm not adding an adapter or keeping the old names as aliases, because the other callers are moving straight to the new names. The save still comes before the log. The `Looper.prepare`, `dismissWaiting` and toast flow stays as it is, as do both branches.

One thing still needs a look. I assume `setId` on `FollowRecord` is the field `findRss` matches on. If it isn't, a paper someone already follows would be followed a second time. A test should pin down three things. Following a new paper saves exactly one record. The log written has action id "1001" and the paper's id and name. Following the same paper a second time takes the existing-record branch and saves nothing.